In the selected football team preview screen, the layout manager for the all-rounder list is named `layoutManageralluid`. The name is unclear and does not match the `rv_allrounder` list it serves. It should be renamed to clearly describe that list, with no change in behaviour, so the setup code is easier to read.

The setup code builds three horizontal `LinearLayoutManager` instances. It assigns one each to `rv_allrounder`, `rv_batsmen` and their sibling list. The batsmen and bowler managers have names that describe their lists, but the all-rounder one is called `layoutManageralluid`, which means nothing to a reader. I'll rename it `layoutManagerAllRounder` and update its single use in `rv_allrounder.setLayoutManager`. The variable is local to this method, so nothing outside it depends on the name.

I'm leaving `layoutManagerbatsmen` and `layoutManagerbowler` alone for now. Those names are readable, and recasing them would widen the change without improving clarity. This is part of a wider naming cleanup; the apk download service, for example, gets `aurl` renamed to `downloadUrl`. There is no runtime effect, so no test needs to pin behaviour. A successful compile, plus the preview screen still showing all-rounders in a horizontal row, confirms it.